The settings dialog in the sheep game no longer matches the sound interface it relies on. Its music and sound toggles read and write the flags in a form the sound object doesn't offer, so the sheep screens stay out of the build and untested. The dialog should show the right music and sound icons, and each tap should flip its setting. That would let the screens build and be tested.

Right now `AppSettingDialog` casts `MyApplication.instance.adLoadManager` to `GameSounds`. It reads `isMusicEnabled` and `isSoundEnabled` to choose the enabled or disabled icon, and each click listener flips its flag with `setMusicEnabled(!sounds.isMusicEnabled)` or `setSoundEnabled(!sounds.isSoundEnabled)` before calling `refreshToggleIcons()`. That getter and setter shape is the mismatch. I'll read the flags through the `musicEnabled` and `soundEnabled` properties and flip them with `toggleMusic()` and `toggleSound()`. I prefer that to keeping a read-negate-write in the dialog, because the sound object then owns the flip and the dialog only shows the result. `ClickDispatcher` has the same kind of mismatch, so it needs to play its bomb sound through `adLoadManager` and no longer through `soundManager`.

One detail I need to check: `refreshToggleIcons()` calls `loadPreferences()` before it reads the flags. If a toggle only changes memory and does not save, the reload could bring back the old value, and the icon would not change. The toggle probably has to save before the refresh runs. A Robolectric test should open the settings dialog and click `musicImg`. It should check that the music flag flips and the icon changes to the matching `music_enable_icon` or `music_disable_icon`, and that a second click puts both back. It should do the same for `voiceImg` with the voice icons.